After a translation is restored, the refresh handler runs an unclearly named helper, Dao.c, on the title and subtitle text views. Nobody can tell what that step is meant to do. It should perform a clearly recognisable navigation-controller lookup on both views, so the restore path is readable and maintainable.

When a saved translation exists, the handler restores it, then takes `titleText` and `subtitleText` from the detail binding and passes each to `Dao.c`. The comment says only that this is applied to both views, and the name tells me nothing about what it does. I am replacing both calls with the standard navigation lookup on the view, `Navigation.findNavController`. Both views should get the same treatment, as they do now. I am not going through `NavHostFragment`, because that works from a fragment rather than a view. Its import probably becomes unused, so I am swapping it for `Navigation`. Whether `Dao.c` is still used anywhere else still needs a look.

The result of the lookup is discarded, as before. The risk is that `findNavController` throws if a view has no `NavController` attached. So I need to confirm that both text views sit inside a nav host while the handler runs. The path with no saved text is untouched. A test should restore a saved translation and check that the handler returns normally and covers both views.